Several JSON bean parsers name their single-object locals `array`, even when the value is one JSONObject: the billing "detail" block, one account profile, one country entry, one price tier. Readers reasonably expect an array and then have to re-read the code to see otherwise. There are also misspelled identifiers nearby, such as `sdkAccountLocalpasseord` and `setkidName`. I'd like these names to say what the values actually hold and the misspellings fixed. Parsing behaviour, field fallbacks and error handling should stay exactly as they are today. This is a readability cleanup only.

In the billing summary parser's success path, the code reads `jRoot.getJSONObject(DETAIL)` into a local called `array`. It null-checks that object and then pulls about twenty fields from it, each in its own try. The first group, from the name fields through the card number, falls back to "" and prints the stack trace. Within that group, country, payment type, phone and card number are stored without URL-decoding. The second group, from the contact email onward, leaves the field null on failure. The name on the card is the one field in that group that is URL-decoded. Nothing here is an array, and the name makes each `array.getString(...)` read like indexing into a list.

The cause is just a habit of naming every JSON local `array`. The same habit appears elsewhere. There is a `parseArray` helper that actually builds one `Profile`, a loop variable holding one country entry, and one holding one price tier. I'll rename the billing local to `detail`, which matches the `DETAIL` key it comes from. Java is case-sensitive, so the local and the constant don't collide. Still, I should make sure no other `detail` is already in scope in that method.

The repeated try/catch blocks invite a bigger refactor, such as a small helper that fetches, decodes and falls back. I'm deliberately not doing that here. The blocks differ in ways that matter: some decode and some don't, some fall back to "" and some leave null, and some print a stack trace while others swallow silently. A helper would make it easy to blur those differences, and this task promises no behaviour change. A plain rename keeps every branch, fallback and exception path identical, so review reduces to checking that each `array` reference became `detail` and nothing else moved.

The sibling parsers get the same treatment in the same pass. In the account detail bean, `parseArray` becomes `parseProfile`, its parameter becomes `attributes` and its local `dna` becomes `profile`. The shared declaration in `parse` gets renamed along with it, and every call site of `parseArray` needs updating. In the country and price tier beans, the loop locals become `entry` and `tier`. In both account parsers, the URI local `sdkAccountLocalpasseord` becomes `sdkAccountLocalPassword`, and the call `setkidName` becomes `setKidName`. That last one is not local. The setter on the kid model class has to be renamed to match, and any other callers of the old name across the project need a look, or the build breaks.

On edge cases, none are introduced, because control flow is untouched. A missing `DETAIL` key still goes through the outer try. A missing field still hits the same per-field catch with the same fallback. In the country bean, the `getJSONObject(i)` read stays outside the inner try, so a non-object element still aborts the whole list as before. In the price tier bean, that read stays inside the try, so a bad tier is still just skipped.

Existing tests, if any, should pass unchanged. A useful characterization test feeds the billing parser a detail object with some keys missing and some percent-encoded. It should assert that missing first-group fields come back as "", and missing second-group fields as null. It should also assert that country and card number keep their encoding, while first name and name on card are decoded. A compile of the whole project confirms that the `setKidName` rename reached every caller.